The metadata classes have picked up clutter that makes them harder to read. Some locals are assigned and then returned on the next line. Some names carry odd numeric suffixes, like changeBatch1. There is a redundant null cast, catch blocks that only rethrow, null-guard-then-cast sequences around JSON deserialization, and an else-if branch for boolean that is duplicated. I want these cleaned up so the code reads plainly and reviewers stop tripping over it. Behaviour must stay exactly the same, since this is a tidy-up only.

In JavaSQLReplicaMetadata, createItemMetadata builds a JavaSQLItemMetadata into a local only to return it. getChangeBatch and getFullEnumerationChangeBatch name their batches changeBatch1 and fullEnumerationChangeBatch1, and the suffix means nothing because there is no second batch. I'll return the new item directly and drop the suffixes. The batch locals have to stay, since each one is filled by the helper call before it is returned. I have to keep the super.getChangeBatch call in the full-enumeration path exactly as it is. The comment there explains why it avoids the base getFullEnumerationChangeBatch.

The same pattern repeats elsewhere. ReplicaMetadata has several "emptyList" locals that are returned immediately, and a (byte[]) null cast that adds nothing. In JavaSQLMetadataStore, each deserialization does a null check and then a cast, which is the same as casting the result directly, because casting null yields null. The replicaKeyMapJson null guard goes away too. That only preserves behaviour if SyncUtils.deserializeFromJson returns null for null input, which the other two call sites probably already rely on. I still need to confirm that before dropping the guard. The catch (Exception e) { throw e; } block does nothing, so removing it keeps the finally cleanup unchanged. The second boolean.class branch can never be reached, because the first one matches first.

Since all of this should be behaviour-neutral, the existing tests are the main check. The point worth pinning down in a test is loading a replica whose ReplicaKeyMap column is null. That should still give a null replicaKeyMap and not throw. Round-tripping boolean custom fields and requesting both incremental and full-enumeration batches should also produce the same results as before.